In the settings row binding, the local variable that holds the row's info text is named `arrow`, but it has nothing to do with the arrow drawable. That misleads anyone reading how the right-hand text is set. Give it a name that matches what it holds, with no change in behaviour.

In `SettingsAdapter`'s bind path, the item holder reads `model.mInfo` into a local called `arrow`. It clears `mRightText` to an empty string when that value is empty or null, and otherwise sets it to the value. The name is misleading because the rows also deal with a real arrow drawable, so readers may think this string controls it. `MessageAdapter` has the same local feeding `mWarningText`, and I'm renaming it there too so the two adapters read the same way.

This is a pure rename to `info`, matching the `mInfo` field it copies. I considered inlining `model.mInfo` directly, but a named local keeps the empty check and the set call readable. The empty branch must keep calling `setText("")` so recycled holders don't show stale text. No behaviour changes. A test would only need to confirm that an empty info still clears the right text and a non-empty one is shown.